When a U.S. (English-unit) project's subbasin uses lumped temperature-index snow with elevation bands, and the met model is in SI, the met model's lapse rate (typed in DEG C per 1000 M) is not converted into the subbasin's units. The other temperature-index settings, such as PX and base temperatures and melt rates, are already converted. A lapse rate of -6.5 DEG C per 1000 M therefore acts as -6.5 DEG F per 1000 FT, and band temperatures and melt come out wrong. The lapse rate should be converted like the other settings, so that mixed-unit projects give correct snowpack results.

Today inSubbasinUnits in SubbasinElement copies the met model's temperature-index row and converts a fixed set of keys when the met model's unit system differs from the subbasin's. The keys are pxTemperature, baseTemperature, rainMeltRate, dryRate, dryMeltPrecipLimit, snowLimit and groundMeltRate. lapseRate is not in that list. An SI lapse rate therefore reaches an English basin's bands as a bare number, and each band's temperature offset from the mean elevation is wrong.

I can't fix this by just adding lapseRate to the loop. The loop picks TEMPERATURE for keys ending in "Temperature" and LENGTH_SHORT for everything else, so lapseRate would be treated as a length in MM or IN, which is wrong. A lapse rate is a temperature difference per distance. Converting DEG C to DEG F for a difference is a factor of 1.8 with no offset, and per 1000 M to per 1000 FT is a factor of 0.3048. So I add lapseRate to the key list and give it its own branch: multiply by 1.8 × 0.3048 when converting to English, divide by the same product when converting to metric. I also update the method's doc comment to say the lapse rate is converted. A NaN or blank value already skips conversion through valueOf, so a missing lapse rate stays as it is.

For the test in MetRunFlowTest, I generalise the lumpedUsRun helper. It takes the lapse rate as a string for row 1 of SPM_TemperatureIndex_L, plus the basin file's band lines, and sets them through the LumpedSnow routing component's setValue. The old single-band signature delegates to it with a lapse rate of "0" and the lines "Snow Band: 1" and "Initial SWE: " plus the SWE, so existing tests keep their behaviour.

The new test uses two 50% bands at 0 and 2000 FT, with a mean of 1000 FT. Each band starts with 2 IN of SWE, the air temperature is 5 DEG C, and the lapse rate is -6.5. The converted rate is -3.56616 DEG F per 1000 FT. That makes the low band 41 + 3.56616 DEG F, so it melts 0.06 × 12.56616 × 2 = 1.5079392 IN and leaves 0.4920608 IN. Without the conversion, at -6.5 DEG F per 1000 FT, the band would be left with about 0.14 IN. Asserting 0.4920608 to 1e-9 therefore clearly separates the converted rate from the unconverted one.